The composable code that draws the empty-state pager, and the feed and watch screens alongside it, calls the composer through members with one- or two-letter names. A reader cannot tell which call reads the current composition locals, which checks the applier, which starts a reusable node, which creates or reuses it, and which stores a remembered value. That makes the layout emission code hard to review and easy to break. These calls should go by names that say what they do, and every composable using them should be updated the same way. What gets composed must stay exactly as it is.

Right now the pager builds a box and then a column. Each one follows the same pattern. It takes a measure policy, opens a group with composer.Z(-1323940314) and reads the key hash from composer.P. Then it calls composer.p() for the local map and checks that composer.a is an Applier. If it is not, it calls invalidApplier() and throws a NullPointerException. After that comes composer.c0(), and then composer.O decides between composer.o(constructor) and composer.o0(). Further down, the page image list is built only when the slot holds Composer.Empty, and composer.l0 stores it. The logic is fine. The trouble is that these member names say nothing, and composer.p() next to composer.P is an easy mix-up.

I'm switching to the descriptive names at the call sites: currentCompositionLocalMap, applier, startReusableNode, createNode, useNode and updateRememberedValue. I'm limiting this to calls whose meaning is certain. Z, P, O and t stay as they are for now. Renaming one and guessing wrong would mislead more than the short name does. I'm also not wrapping the box and column sequence in a shared helper, even though the two copies are almost identical. That would change structure, and what I want here is readability with no change in behavior.

With the new names, the single-letter imports of c0, o, o0 and p are no longer needed here, so they go. p0.l0 stays imported for now, and I need to check whether anything in this file still uses it or whether it is just leftover. The other composable files need the same treatment. The feed and watch screens use the same node-emission and remember calls. They also have restart groups opened with a0 and closed with x, whose result gets a restart lambda, and a changed check on lambda instances through i. Those should become startRestartGroup, endRestartGroup and changedInstance, and each file's imports need trimming to match.

Since only names change, the tests should pin down behavior. The pager should still emit a box containing a column. The three drawable ids should be computed once and reused when the slot already holds them. When the applier check fails, this file should still call invalidApplier() and throw. The restart scopes in the other screens should still get lambdas built from the original changed value.